The contact list screen calls edge-to-edge setup through an unclear helper, `m_2.a(this)`, so no one can tell at a glance what it does. It should use the standard AndroidX edge-to-edge call. This keeps the screen readable and consistent with the other activities that get the same cleanup.

In `ContactListActivity.onCreate`, right after `super.onCreate`, the code calls `m_2.a(this)`, imported from `androidx.activity`. It then sets the `activity_contact_list` layout and passes the root content view to `BooleanUtil.setEdgeToEdge`. From that order, and from the window insets handled afterward, the helper probably turns on edge-to-edge drawing, but the name says nothing. The AndroidX library already provides `EdgeToEdge.enable(ComponentActivity)` for this. I am replacing the import and the call with it and keeping the call's position before `setContentView`. The rest of `onCreate` stays as it is.

`AppInfoActivity` needs the same swap inside its try block, and other activities probably do too. I still need to check whether `m_2` has callers left and can be deleted. For testing, the contact list should lay out correctly under the system bars, with insets still applied to the root content view, and its tabs should work as before.